Three DialerHelper accessors have names that do not match what they hold. getDelay/setDelay holds the current contacts tab code (300, 301 or 302). getPressedKey/setPressedKey holds the selected group index, where -1 means all contacts. getLabel/setLabel holds the user's e-mail address, which is stored under "userMail". Anyone reading the filtering, group-dialog or profile code is misled. The accessors should be renamed to say what they hold, with no change in behaviour.

Right now the search-filter code in BusyBookActivity compares DialerHelper.getDelay() against 300, 301 and 302 to pick a filter mode. The field behind it is called delay and the setter's parameter keyPressDelay, so a reader would take it for a timing value. GroupChoiceDialogListener and GroupFilterClickListener store and read the chosen group through getPressedKey/setPressedKey, and the value is persisted as "selGroupIndex" with a default of -1. The profile dialog, ProfileSaveListener and loadPreferences/savePreferences move the e-mail through setLabel/getLabel. The values are fine; only the names are wrong. So I rename the fields and the accessors to currentTab, selectedGroup and email and keep every default (300, -1, ""). I could add the new names as aliases and keep the old ones, but the old names are the source of the confusion, and the callers look like they all belong to this app. A plain rename is cleaner, though I should still search the project for any remaining callers.

Beyond the activity and both group listeners, the comments that mention getLabel and getDelay need updating, and so does the test host stage() that resets the tab to 300. In JobsTest, the asserts that the contacts button switches to tab 302, and that it leaves the tab at 300 while a network update is busy, should now read getCurrentTab. The preferences round-trip test should set and check the group through the new group accessor and the e-mail through getEmail. That pins down that "selGroupIndex" and "userMail" still persist.